AttachmentScreen, and a few other screens and widgets, are hard to read. Fields inherited from the base classes are reached through needless casts of `this` to Widget. The select-key handler passes a bare 8 where a named key action is meant. I want this cleaned up so the code says what it means and is easier to maintain, with no change in behaviour.

In AttachmentScreen the constructor sets color, topMargin, scrollOnKeys, leftCommand and commandListener through `((Widget) this)`. loadAttachments reads scrollBar the same way. These fields are inherited through BaseScreen, so the casts add nothing. The plain field names resolve to the same members, unless AttachmentScreen or BaseScreen declares a field that hides one of them, and that still needs a quick check. onItemClicked forwards to handleKeyEvent(Config.KEY_SELECT, 8). In MIDP, 8 is the value of Canvas.FIRE, so I'll import javax.microedition.lcdui.Canvas and use the constant. That keeps the value identical and names the intent.

The same cleanup belongs in the related places. MessageComposer has the identical onItemClicked that passes 8, and it also has a redundant `(Object)` cast on loadData. LinkList casts owner to Widget just to read focusIndex. CheckBox.isFocusable copies editable into a temporary before returning it. GmailMidlet casts to String before a Hashtable put, which takes Object anyway. None of these should change what the code does. The only risk is overload resolution: dropping `(Object)` on loadData could pick a more specific overload if one exists, so I need to confirm which loadData signatures ConversationScreen has. A test should show that clicking an attachment item still triggers the same select handling, and that the screen's colour, margin and command setup are unchanged.